The video chrome helper still logs through the old tagged-logger entry point, while the rest of the toolbox is moving to a single, standalone tagged logger in the log package. The `onShowCustomView` and `onHideCustomView` diagnostics should go through that shared logger, so all call sites compile against one logging API and emit tags the same way.

Right now `VideoChromeHelper` imports `Logger` from the toolbox log package. It calls `Logger.forObject("VideoChromeClient", host)` three times. One call logs `onShowCustomView` at info, and another logs a debug line built from `view.getContext()`. The third logs `onHideCustomView`. Other call sites spell the same idea differently. Some use `Logger.TaggedLogger.forObject` from the old root package, and one uses `Logger.logForObject`. The logging API is being consolidated into one top-level `TaggedLogger`, so this file has to follow or it will stop compiling once the old entry point goes away.

The change is mechanical. I swap the import and call `TaggedLogger.forObject` with the same tag and the same host argument. I keep the chained `logInfo` and `debug` calls as they are, so the tag, levels and messages stay identical. The call-site ordering is untouched: the info and debug lines still come before the host is told about the view, and the hide log still comes before the host hides.

There isn't much to test beyond compiling. At most, a check that the "VideoChromeClient" tag and both messages still appear at their levels.